The reflective lookup of MusicApplication's private soundPool field is written out twice in the tests: once inside GameDriver's played check and again as a private helper in SettingsTest. One shared way for tests to reach the app's SoundPool is wanted, so the reflection lives in a single place.

Today GameDriver.played(int res) reads MusicApplication's "soundPool" field by reflection, makes it accessible, and passes the pool straight to shadowOf to call wasResourcePlayed. A ReflectiveOperationException is rethrown as an AssertionError. SettingsTest has its own soundPool() that does the same lookup but declares throws Exception. That is why its effects-switch test has to carry a throws clause. SettingsTest also needs the pool itself, not a yes/no answer, because it reads getResourcePlaybacks to check the click's volume.

I'll split the lookup out of played into a static helper on GameDriver that takes an Application and returns the SoundPool. It is static because SettingsTest holds an application rather than a driver. played then calls it with game.getApplication(). SettingsTest calls the helper and drops its private method, its Field and SoundPool imports, and the throws clause on the test. The existing played checks and the click-volume assertion should behave exactly as before.